In loop (continuous-play) mode the player plays only the program chosen from its list and then stops when that program ends. It should go on automatically with the next program in the list, so a column plays through without the viewer having to pick each item.

Right now the completion listener in WasuPlayerView only sets completed = true, and nothing looks at playType, assetList or playIndex after that. So a loop player that started at index 0 just sits at the end of the first program. I want completion to move to playIndex + 1 when playType is PLAY_TYPE_LOOP and an asset list exists. It should stop quietly at the last item, so the check has to be playIndex + 1 >= assetList.getSize(). I build the next request from mediaController.getPlayerParams(), setting the same asset list and the next index, and I post the play call instead of making it inline. That way the current completion dispatch and the listeners that hear the end run before a new source replaces the old one inside the MediaPlayer callback.

The test starts the loop at index 0 with 30 s programs that fit inside their 60 s previews, so the preview limit does not cut playback short. It first checks the title and the 31-1.mp4 URL. It then lets playback run out, waits for the URL to end in 31-2.mp4, and checks that getPlayIndex() returns 1.